The Fabrication Unit screen is full of bare numbers. It sends action ids like 0, 1, 2, 3, 5 through 10 to the server, compares the unit status against 0, 1, 2, 4 and 6, and hard-codes the queue limit of 8, the crafts limit of 4096 and the top overclock level of 7. The server defines the same values separately, so the two sides can drift apart without anyone noticing. The screen should use the values the server side already defines, so a request or status always means the same thing on both ends and nothing the player sees changes.

Right now the screen sends every request through FabricationActionPacket with an integer literal as the action id. It uses 0 for a plan request, 1 to start, 2 to cancel, 3 to remove a queued job, 5 and 6 on the link tab, 7 for the redstone toggle, 8 for the craftable list, 9 for a live overclock change and 10 for the machine list. Those literals appear in init, in the tick handler, in onMachines, in overclockChanged and in several click handlers. Nothing ties them to the server's dispatch except that the numbers happen to match. The status colour switch works the same way: 0 is idle grey, 1 is green running, 2, 4 and 6 are amber, and anything else falls to red, while the progress bar checks for 1 to fill amber.

The fix is to give each of these numbers one shared name and make the screen refer to that name. The action ids belong as constants on FabricationActionPacket, because the packet is the contract between the two sides. The status codes and the queue limit belong on FabricationUnitBlockEntity, which produces them. The crafts cap belongs with FabricationPlanner and the overclock ceiling with FabricationCost. That way the server code that enforces a limit and the screen that mirrors it read the same field. I could make a client-side enum or a local constant block in the screen instead, but that only moves the duplication without removing it.

The status switch sets one technical constraint: the case labels have to be compile-time constants, so the status fields must be static final ints with literal initialisers. The amber group maps onto STATUS_NO_ENERGY, STATUS_WAITING and STATUS_STOPPED. Those must equal 2, 4 and 6. Any other value still falls through to red, and the same number also picks the label's translation key, so the values must not be renumbered. The action constants need to keep their current values for the same reason. The redstone toggle still passes its literal 0 or 1 index, because that is a direction and not an action id.

Some limits can still drift from the layout. The overclock bars are drawn from 0 up to and including MAX_OVERCLOCK at 8 px each starting at x 240. The click and scroll hit box, though, stays a fixed 64 px wide. That is exactly eight bars for a maximum of 7. If the ceiling ever changes, the hit box would disagree with what is drawn, so I'll keep that in mind rather than change the geometry now. Similarly, the comment in the amount-box listener says typing 5000 gives 4096. That stays true only while MAX_CRAFTS is 4096, and it should be 4096 since both clamps currently use that literal.

Other client screens, such as the launch controller, the asteroid panel and the deep mine controller, have the same kind of literals and are getting the same treatment. The server-side handlers should probably switch on the new FabricationActionPacket constants too. That still needs a look so both directions really share one definition.

A test should pin down the values, because the whole point is that behaviour stays the same. The action ids should be PLAN 0, START 1, CANCEL 2, REMOVE_QUEUED 3, CLEAR_FREQUENCY 5, REFRESH 6, REDSTONE 7, CRAFTABLE 8, OVERCLOCK 9 and MACHINES 10. STATUS_IDLE and STATUS_RUNNING should be 0 and 1, and the amber statuses 2, 4 and 6. MAX_QUEUE should be 8, MAX_CRAFTS 4096 and MAX_OVERCLOCK 7. A round-trip test that sends each action id and checks the server handles the matching action would catch any future mismatch.